BriraLiaPluginProviderTest borrows its fake AOD service settings provider from inside GtsAODProviderTest, so one test class depends on another's internals. That fake should be a standalone test helper that both tests share, so either test can change or move without breaking the other.

Right now the plugin provider test registers `GtsAODProviderTest.AodServiceSettings` under the "com.samsung.android.app.aodservice.provider" authority. That fake is nested in the GTS AOD test. It keeps each written entry in a map keyed by the uri's last path segment and returns the value in a single-column cursor. Because it lives there, the plugin test imports another test class only to reach a helper. Any change to the GTS test's structure could break an unrelated suite. I could keep it nested and live with the coupling, but the fake models another app's provider, not the GTS test. It belongs next to the other fakes for that package.

So I'm moving it to a top-level class, and both tests import it from there. The GTS AOD test then drops its nested copy and the imports it no longer needs. The query and update behaviour has to stay exactly the same, and so does the registration authority. Then neither suite's assertions need to change, and both should keep passing as they do today.